When a document is opened in the viewer, the prompt that offers to make this app the default viewer never appears, even when another app or no app is the default for that file type. The prompt should appear unless this app really is the default handler.

Today the check builds a VIEW intent for the file's MIME type and pins it to our own package before calling resolveActivity with MATCH_DEFAULT_ONLY. That question can only ever be answered by our own activity, so the check always concludes that we are the default and skips the prompt. It never tells us what the system would pick for a user who taps a file elsewhere. The fix is to stop restricting the intent to our package. Then resolveActivity returns whatever the system resolves to by default. That is the app the user picked, or the system's chooser when nothing has been picked, and the chooser is not us. The comparison that follows then means what the comment says. I also need to check how it handles a null result when no app handles the type.

A test should open a PDF and a Word file the way a user would, from the Documents tab on Home with all-files access. It should cover two cases. With no preferred activity registered, the prompt shows. With this app registered as the preferred handler for the type, for example through an IntentFilter on the shadow PackageManager, the prompt is skipped.